The OSS client is built once, on first use, and then reused. If the "qianyin.oss.endpoint" system property changes later, uploads still go to the old endpoint until the app restarts. Each upload should use whatever endpoint the property names at the moment of the call.

Today initAliYun keeps the client in the static sOss field. The first call reads "qianyin.oss.endpoint" with System.getProperty and builds an OSSClient with that value. Every later call returns the same instance, so the property is effectively read only once. That is the cause: the cached object fixes the endpoint for the rest of the process. The picture-host prefixes in the upload screens are also moving to System.getProperty lookups made at the point of use, and the endpoint should behave the same way.

I could keep the cache and rebuild only when the property value differs from the cached one. But the simplest honest behaviour is to build a fresh OSSClient on each call and drop sOss entirely. The cost is one construction per call, and I expect uploads are infrequent enough for that to be acceptable, though I should check the call sites. sContext still has to be set before any call. A caller that holds on to a client it got earlier keeps that client's endpoint, so the call sites probably need a look to confirm they call initAliYun per upload. A test should set the property, call initAliYun, change the property, call again, and assert that the two instances differ and the second one uses the new endpoint. It should also check that the default is still used when the property is unset.